When no installed app can open a downloaded library file, the open call only logs the error and returns. The caller cannot tell the user anything. That failure should reach the caller with a readable message. Download callbacks also stay registered after their task finishes, so they hold onto callers longer than needed. The singleton instance should also be published reliably across threads.

Right now, once the file exists, the open method builds an ACTION_VIEW intent and calls context.startActivity. Any exception from that call is caught and passed to Logger.e, and nothing else happens. A device with no viewer for the file type just sees nothing. The method already throws FileOpenException for the login case, so callers probably already handle that type. I'll throw a FileOpenException with a user-facing message, "未找到可以打开此文件的应用", and pass the original exception as the cause. That needs FileOpenException to have a (String, Throwable) constructor, which I still need to check. The missing-file branch stays silent as before. I'm updating the comment to match the new behaviour.

In taskComplete and taskFail the callback is looked up with get, so the entry stays in callBackMap forever. Using remove returns the same callback and clears the entry. Each download then fires its callback once and the caller isn't kept alive afterward. If the same URL is loaded again later, it re-registers its callback, which is fine. sInstance becomes volatile so that double-checked creation in the getter publishes the instance correctly. I still need to confirm that the getter uses that pattern.

Tests should check three things. An unresolvable intent throws FileOpenException with the cause attached. After completion or failure, the map no longer holds the key. A second completion for the same key does not call the callback again.